When I open a new meet late in the evening, the Start row does not show a sensible time. At 23:57 on the phone's clock, the meet should start at the next five-minute mark, midnight. Instead it starts at 23:57 itself, because the rounding stays at 23:55. The Start and End rows also show a date and year but no time of day. The End Repeat row shows a time it does not need. A new meet should start on a five-minute mark that is never in the past, and each row should show the right kind of value.

When no binder is present, the new-meet setup takes the later of "schedule_time" and now and passes it through TimeRounder.roundUpToFiveMinutes. It then takes the maximum of that result and now. The rounding does not always move forward: from 23:55 it holds 23:55, so at 23:57 it returns a time before now. The max with now then gives 23:57, which is not on a five-minute mark. Clamping to now was meant to prevent a start in the past, but it throws away the alignment.

I will keep the rounding and test whether its result is before now. If it is, I add one five-minute step, 300000 ms. At 23:57 that gives midnight. I prefer this to clamping or re-rounding, because it keeps the value on the grid and never returns an earlier time. The end time stays at start plus 1800000 ms. I will rewrite the comment to describe the new rule. I also need to check how seconds inside a minute are handled around now, so that the comment's worked examples are exact.

The display bug is a naming mix-up in TimeZoneUtil. formatDateTimeBetweenZones actually produces date and year, and formatDateBetweenZones produces date and time. setMeetStartTime and setMeetEndTime call the "DateTime" one and get no time. The End Repeat row calls the "Date" one and gets a time. Renaming the existing helpers would probably break other callers that rely on their current output. Instead I will add formatDateTime and formatDate to TimeZoneUtil, named for what they show, each delegating to the helper that produces that output. Then I will switch the three calls in this fragment to them. The from-zone and to-zone arguments stay TimeZone.getDefault() and timeZoneInfo.getTimeZone().

A test in MeetEditTest should open a new meet after setting the default zone so the phone's clock reads 23:57. It should then check that tv_start_time contains the h:mm of three minutes later, formatted in the zone from TimeZoneUtil.getDefaultTimeZoneId(). That one test pins both fixes: the start lands on midnight rather than 23:57, and the Start row shows a time at all. It must restore the original default zone in a finally block.